The paper detail screen crashes or misbehaves in several places. Tapping reward crashes when the reward flags were never loaded. Liking or unliking a paper can crash when the like count from the server is not a plain number or is missing. The reward prompt shows the generic "needs your charge" text even when the server supplies its own text, and shows nothing when it does not. Reward config without amount lists crashes the parser. A delayed page reload drops the headers used by the other loads. Pages with certificate errors just hang. All of these should behave sensibly.

The reward click handler calls bonusFunEnabled.equals("true") and then rewardOpen.equals("true"). Both fields are filled only when the reward config JSON parses. If that parse fails or has not run yet, they are still null and the click throws. Turning the comparison around to "true".equals(...) treats a missing flag as "not enabled", which is what the branch already assumes for any value other than "true". I prefer this to setting a default at declaration because it also covers the case where parsing fails partway through.

The like and unlike paths each adjust the count inside a try/catch for NumberFormatException. After that block they run String.valueOf(Integer.valueOf(paper.vNew.readdata.ding)) outside the catch, so a non-numeric ding still crashes. The round trip adds nothing, since ding is probably already a string, so I pass it to setText directly. On the like path I also check that readdata is non-null before touching it. I still need to confirm that ding is declared as a String; if it is not, setText would resolve to the resource-id overload.

The reward text check is inverted. It writes "<author>需要您的充能,喵!" when reward_text is non-empty, which overwrites the server's text, and it leaves an empty string when reward_text is empty. The fix is to drop the negation so the author fallback applies only when the server sends nothing. The fallback still reads users.get(0), so a paper with no users would fail there. That code stays the same.

For glod_randoms and bouns_randoms, the code uses optJSONArray, which returns null when the key is absent, and then calls length() on the result straight away. I size each array as zero when the source is null and loop over the Java array's own length, so the null source is never read. I also switch the cast (String) get(i) to getString(i). The cast throws ClassCastException when the server sends numbers, which is likely for amounts, and that exception is not among the JSONException types the catch handles. getString coerces numbers to their string form. Anything that reads goldRandoms or bonusRandoms later now has to cope with an empty array rather than a crash here. I need to check those users.

The delayed reload inside the Runnable calls loadUrl with only the URL and the user query. Other loads probably pass requestHeaders, so the reload page can behave differently from the first load. I pass requestHeaders there too, assuming the field is populated by the time the runnable fires, which still needs a look. In onReceivedSslError the handler currently does nothing, so the WebView gets neither proceed nor cancel and the load simply stalls. I call sslErrorHandler.cancel() so the request ends and the existing error handling can take over.

Tests should parse a reward config where both random lists are missing and expect empty arrays. A config with numeric list entries should give their string forms. An empty reward_text should give the author fallback, and a non-empty one should be kept as is. A reward click with null flags should not throw. A like or unlike with a non-numeric or missing ding should not crash, and the shown count should match ding.